In AppUpdateDataTemplateInfo, getAttributeInfo() keeps returning the attribute info it looked up for the old OIDs after setAttribOIDs() replaces the array. Callers then get stale attribute information that no longer matches the template's OIDs. After a set, the next lookup should reflect the new OIDs.

getAttributeInfo() caches its result in the transient attribInfo field. It only does the lookup when that field is null and _attribOIDs is non-empty, so a null cache is what lets it rebuild after deserialization. setAttribOIDs() swaps _attribOIDs but leaves attribInfo as it is, and the comment even says the cache is not reset. So any call after the setter hands back info built from the previous array.

The simplest fix is to null attribInfo in setAttribOIDs(). The next getAttributeInfo() then rebuilds from the new array, using the same lazy path that deserialization already relies on. I prefer this to recomputing eagerly in the setter, which would do a lookup no caller may need. I also update the comment so it says the setter resets the cache.

One edge case is setting an empty array. The length check skips the lookup, so whatever the method returns when the cache is null still needs a check. Mutating the array in place after passing it in is also not covered, because only replacing the reference clears the cache. clone() probably copies attribInfo along with the object, which is fine once the setter clears it. A test should call getAttributeInfo(), then setAttribOIDs() with different OIDs, then check that the second call reflects the new ones.